The passkey request handler in the device setup flow still targets the old in-house logging type and the previous layout of the session object. Now that the session carries a Kermit logger and exposes its setup handler under a new field, the handler no longer lines up with the rest of the app. Cancelling a passkey request and requesting a passkey should work as before: Info messages are gated the same way and calls are forwarded unchanged.

Right now `PasskeyRequestHandler` imports `logging.Logger`, reads its logger from `session.logger`, and reaches the setup handler through `session.deviceSetup`. Before each Info message it checks `getConfig().getLevel().compareTo(Severity.Info) <= 0`. `Severity` already comes from Kermit, so the class mixes two logging APIs. Since the session has been reworked, the old field names and the old logger type probably no longer resolve. The Kermit `Logger`'s config reports its threshold through `getMinSeverity()` rather than `getLevel()`.

I'm switching the import to `co.touchlab.kermit.Logger` and reading the threshold with `getMinSeverity()`. The comparison, the `Severity.Info` argument and every message string stay exactly as they are, so the filtering rule does not change: a message is logged only when the configured minimum is at or below Info. In the reshaped session the logger sits in a field called `deviceSetup`, which is an unclear name for a logger, and the `DeviceSetupHandler` now lives in `setupHandler`. I'm following those names rather than adding a local adapter around the old logger type. An adapter would keep two logging paths alive for no benefit.

`deviceSetup.device.logger` also has to be a Kermit `Logger` now, so that field's type on the device still needs a look. `requestPasskey` should keep passing `timeoutSeconds` and `handler` through to `setupHandler.requestPasskey` untouched. A test should check three things. With the minimum severity set to Info, both Info lines are emitted. With it set to Warn, they are suppressed. And the timeout and handler reach the setup handler unchanged.